VoipTracker builds every MelidataTrack through a six-argument constructor. It passes two trailing values, 6 and null, that mean nothing to anyone reading the tracker. Tracks should be built with just the path, the two unused slots, and the params. The meaning then sits in the call itself, and callers stay easy to read and maintain.

Right now the error, info and success tracking paths in VoipTracker each build a MelidataTrack from path, null, null, params, followed by the literal 6 and a trailing null. Those two extras look like a defaults bitmask plus a marker argument. They tie every caller to how the class fills in its optional fields, and a reader cannot tell what 6 means. The behaviour I want to keep is clear from the context: the error path sends result=error, the info path sends either the info params or null when there is no info, and the success path always sends result=success. Only the construction call should change.

I'll call a four-argument constructor of MelidataTrack that takes path, the two nullable slots, and params. It probably has to be added or exposed in MelidataTrack itself. It must default its remaining fields exactly as the 6/null form did, so the tracks sent through dispatcher.sendTrack come out the same. Other callers of the six-argument form may exist, and I still need to check them. A test should pin down, for each of the three paths, the path string and params in the TrackData that gets dispatched. That includes null params when there is no info.